When a Vision Client launch is cancelled, or the gateway connection step fails, the future returned by launchApplication never completes. The failure is only logged. Callers waiting on that future can hang or never learn that the launch did not happen. Every failure path, cancellation included, should complete the future with false.

Right now launchApplication builds a GatewayConnectionService and wires up three handlers. The succeeded handler disposes the service and hands off to verifyThenLaunch along with launchSuccess, and the Javadoc says handled failures down that path complete the future with false. The cancelled and failed handlers only call LOGGER.debugf and never touch launchSuccess, so anyone chaining on or blocking on the future waits forever. The Javadoc even admits this.

The fix is to complete launchSuccess with false inside both handlers, next to the existing log calls, and to update the Javadoc to say cancellation and failure also produce false. I'd use complete rather than completeExceptionally. Callers already treat false as the failure signal, so an exception would change the contract they depend on. Because complete is a no-op once the future is done, a double completion cannot hurt. I'm leaving the succeeded path alone. A test should cancel the service and then force it to fail, and in each case check that the returned future completes with false.